The swipe-to-enter check in the guide screen's touch handling uses four booleans named b0 through b3, so a reader has to trace each expression to learn what the redirect condition means. Give them names that say what each one tests, with no change in behaviour.

In the move handling of GuideActivity, four conditions are computed and ANDed together to decide whether to launch the main screen. The first is that isRedirect is still false. The second is that the finger moved left, meaning lastX minus x is positive. The third is that the pager is on the last page of IndexFragment.resource. The fourth is that horizontal travel is greater than vertical travel. The comments already explain two of these, but the names b0 to b3 carry no meaning, and the if statement reads as noise.

I am only renaming them to notRedirected, movedLeft, onLastPage and isHorizontal, and I keep every expression, the comments, and setting isRedirect before the launch exactly as they are. The variables are local, so nothing else refers to them. A test would only need to confirm that a left, mostly horizontal swipe on the last page still redirects once, and that a vertical drag or a swipe on an earlier page does not.